The home card code does not build. The card-collection compose lambda's kind 9 hands `HomeCardOverlay` and `HomeCardBadge` painters typed as `app.imageloading.PainterRef`, but both only accept `I4.l`. That same kind also calls a gradient label placeholder for the before/after comparison, which has no method to resolve to. Separately, the detail page's recomposition restart is registered through a class that does not fit. These calls should compile and behave consistently, so that recomposition replays the detail page correctly.

`HomeCardOverlay(I4.l, I4.l, g0_2, k0.k_2, int)` and `HomeCardBadge(I4.l, g0_2, float, k0.k_2, int)` are the only entry points. `app.cardcollection.ComposeLambda` kind 9 holds its painters as `PainterRef`, although at runtime they are `I4.l` objects. Changing the caller's field types would ripple through that lambda. I would rather add overloads taking `PainterRef` that cast to `I4.l` and delegate. The cast fails with a `ClassCastException` if anything that is not an `I4.l` ever reaches it, so I still need to confirm that every producer of those painters really yields `I4.l`.

Kind 9 also calls a gradient label for the placeholder shown while neither comparison image has loaded. Nothing builds that kind, and no body for that label exists in the project. So I'll give it a signature of `(Object, B0.p_2, g0_2, k0.k_2, int)` that throws `UnsupportedOperationException` with a clear message. That matches how `FeedbackScreenKt.OptionSelector` and the `DefaultGrantHandler` constructor treat other unbuilt kinds.

At the end of the detail page composable, the update scope's `d` is set to a `DetailPageRestart` built from the page's twelve arguments, from item through the dirty flags. That type probably doesn't resolve or doesn't replay the page. `HomeCardPagerContent` is gaining a constructor with exactly these parameter types. It coerces the `B0.p_2` modifier to a `Modifier2` when it is not one already, so I'll register that instead. The constructor also casts both `jf.a_2` callbacks to `Callback`, which I should double-check. A test should pin down that the project compiles, that forcing a restart re-invokes the detail page with the same arguments, and that the painter overloads draw the same as the `I4.l` ones.